The subscriptions tab and the Disney+ add-on cancellation of a line's detail have no tests that reach them the way a customer does, by signing in, opening the home and tapping the line's card. Two behaviours need pinning. An internet line's subscriptions tab should list its subscriptions, or say it has none, and should not fall into the error state with its retry. Cancelling a Disney+ add-on that the mobile line does not have should end in a dialog saying it could not be cancelled. Without such tests, a regression in either path would go unnoticed.

The test class for the subscriptions fragment already exercises some of its behaviour. One test checks that a row leads to `InputContactDataAbyaActivity` and carries the service with number "099123456". Nothing in it opens a detail screen from the home against the seeded backend. It does not check that an internet line's subscriptions tab loads, and it does not check what happens when a Disney+ add-on cancellation is refused. Those are the two paths I want to cover.

I want to reach each detail screen as the app does, not by building the intent myself. The home's card tap decides which activity opens and which extras it gets, so a hand-made intent could drift from reality. I'll add a small generic helper, `detail(number, screen)`. It signs in through `BackendSession.signIn()` and resets the last service update to `Date(0)` so the home fetches the services again. It then sets up `MainActivity`, finds the `MyServicesFragment` binding, and waits for at least three cards. `PlanUpgradeActivityTest` moves to the same `>= 3` wait and iterates over every item, because the seed can hold more lines than that. After the wait, the helper measures and lays out the recycler at 1080 by 20,000 so every view holder is bound; otherwise `findViewHolderForAdapterPosition` can return null. It finds the card whose text contains the number, clicks its `card_container`, and builds the requested activity from the home's next started intent. A recursive `texts` walk collects the strings of a card. Matching on "contains" means "99123456" still finds the mobile line if it is shown as "099123456".

The backend answers on other threads, so idling the main looper once is not enough. I'll poll instead: idle the looper for 100 ms, sleep briefly, and re-check the condition until it holds or 15 seconds pass. `exactly` wraps the measure spec.

For the internet line, "2901234567", I select the tab whose text equals the `subscriptions` string and wait for a visible `ServiceSubscriptionsFragment`. I read its `FragmentServicePromotionsBinding` until it has an adapter, or shows empty, or shows error. The test asserts that `error` is false and that there is either an adapter or the empty state. The seed may give the line no subscriptions, so I must not demand rows.

For the mobile line I call `goToCancelDisneyAdditional("ent-900")` on `MobileServiceActivity`, as the Disney+ row would, and confirm the `AlertDialog` with its positive button. I keep a reference to that confirmation dialog and wait until `ShadowDialog.getLatestDialog()` is a different one. Otherwise I would read the confirmation's own message, or read too early. The test then asserts that the new dialog's message equals `cancel_additional_error_msg`, since the line lacks that add-on and the backend should refuse it.

Whether the fragment and activity already behave this way still needs a look when I run the tests against the seeded backend. Either way, the tests state the wanted outcome: no error-and-retry state for a healthy line, and the specific could-not-cancel message rather than a generic one.